Across the networking and wallet code, local variables have throwaway names such as tmpErr, x, errorTg and req2. A reader has to trace each one back to work out what it holds. In WalletController, the error taken from a response before it is logged and forwarded to the emitter is called tmpErr in several places. The goal is clear, consistent names that say what each value is, without changing any behaviour. This makes the controllers and handlers easier to read and review.

In WalletController, several observable handlers end the same way. They read nilResultResponse.error, or response.error in the emitter-based helper, into a local named tmpErr. If that value is non-null, they pass it to Logger.log and then to tryOnError on the emitter. The "tmp" prefix suggests a scratch value. In fact it is the error that gets reported, and the same pattern repeats in five places in this file.

I will rename tmpErr to error in every one of those spots. The null check and the smart cast that lets it pass to Logger.log and tryOnError stay exactly as they are. I considered going further, for example using ?.let or pulling the repeated block into a shared helper. Either would change how the code is structured, not just the names, and would widen what a reviewer has to check. A plain rename keeps this a readability pass and nothing more.

The one thing to check is that error does not shadow or clash with another name in the surrounding lambdas or functions, such as a parameter or property called error. Kotlin would only warn about shadowing, so a clash would still compile and could quietly pick the wrong value. The same conventions are being applied in other files: catch variables become ex, errorTg becomes errorMessage, and req2 becomes sourceRequest. Nothing observable should change, so no new test is needed. The existing error-path tests should still show that a non-null response error is logged and reaches onError exactly once.